Pointcuts decide whether a method may be hooked through different rule helpers: some go through MethodHookRules, others through MethodGuard. The exception pointcut should use the same single name-based hookability rule as the other pointcuts, so that every pointcut agrees on which methods get instrumented.

Today ExceptionPointCut walks every MethodWrapper in cw.methodWrappers. It hands a method to exceptionPatcher.patch and sets patched when two checks pass: MethodHookRules.isHookableByName(cw.getClassName(), wrapper) and ASMPointCutUtil.isMethodOk(wrapper, selector). Other pointcuts make the same decision through MethodHookRules, and the ServiceUser pointcuts use MethodGuard. Because of that, a change to the rules might reach some pointcuts and not others. I'm moving every one of them to MethodFilter2. It has the same static isHookableByName(className, wrapper) signature, so I only need to swap the import and the call site here and leave the selector check alone.

The main risk is a difference in behaviour. I still need to check that MethodFilter2.isHookableByName rejects the same methods MethodHookRules did. Constructors, synthetic methods and any special names are the cases to watch. The same swap has to happen in HttpServletResponsePointCut, DBKindPointCut, both ExternalCallNaming pointcuts, ExternalCallPointCut, MethodStackPointCut and the ServiceUser pointcuts. A test should patch a sample class and confirm that the same set of methods gets exception hooks as before.